When a user has exactly one full page of network bookmarks and every one of them is loaded, local bookmarks older than the last network bookmark never appear in the list. Nothing further is left to page in, so they stay hidden for good. Once all network pages are loaded, every local bookmark should be shown.

Today the merge of local bookmarks into the network list keys off `totalCount >= 20`. At that count it keeps only local bookmarks whose insert time is newer than `lastNetBookmark`. The intent is to hold back older local ones until later network pages arrive and push the cutoff down. But when the server reports exactly 20 and all 20 are already loaded, no later page will ever come, so older local bookmarks are dropped for good. The real question is whether more network pages remain. Comparing `loadedBookmarks.size() < totalCount` answers it directly and still works if the page size changes. When everything is loaded, all local bookmarks get appended. The comment on that branch needs rewording to match. The delete path also destroys `LOADER_LIST_ID` before starting a delete, which looks like it should target `LOADER_DELETE_ID`. I'm fixing that while I'm in this file.

The test should pin the exact boundary. It serves one page of 20 network bookmarks with `allCount` 20, the last at time 100. It adds a local bookmark at time 50 and expects it at adapter position 20, just after the network items. It also cleans up the local row afterwards.